Removing a fragment through removeFragmentInBase can crash with a ConcurrentModificationException when the target name is found in the action-bar stack. It should remove every matching name and its fragment reliably, without throwing, so that closing a screen never brings the app down.

Right now removeFragmentInBase walks actionBar_s with a for-each loop and calls actionBar_s.remove(object) when an entry equals targetString. A Stack's iterator is fail-fast, so changing the stack behind its back makes the next call to next() throw. If the match sits second to last, hasNext() probably just returns false and the loop ends quietly without checking the last entry. Either way the result depends on where the name sits. Removing through the iterator itself, with it.remove(), keeps the iterator in step with the stack and still visits every entry.

I prefer this over a single actionBar_s.remove(targetString) after the loop, because that drops only the first occurrence. I also prefer it over a reversed index loop, because this keeps the existing shape and the ft.remove call as they are. If the name appears more than once, ft.remove is still called once per match with the same fragment; that needs a look but is not changed here. Tests should cover the target at the top, the bottom and the middle of the stack, the target second to last, duplicate entries, and a missing target. Each should check the stack contents afterwards and that nothing throws.